In the brand expert list, the age label misbehaves. A recycled row can keep showing the previous expert's age when the current expert has no birthday. A missing birthday can also crash the list. Rows without a birthday should show no age, and the list should never crash.

Right now the adapter checks `!brandExpert.getBirthday().equals("")`. But `getBirthday()` returns an object whose own `getBirthday()` holds the date string, so that comparison is almost certainly always true for a non-null object. If the object is null, it throws. The actual string passed to `DateTimeUtils.getAgeByBirth` is never checked, so a null or empty inner value probably goes straight into the age calculation. Also, when the condition is false, nothing resets `iv_age`, and a recycled view keeps the last age it showed.

I'll guard three levels: the outer object not null, the inner string not null, and the inner string not empty. I use `"".equals(...)` on the string. In every other case I set `iv_age` to an empty string so recycled rows are cleared. This matches how the sex icon and background are already set on both branches.

Whether `getAgeByBirth` handles a malformed date is a separate question I won't touch here. A test should bind a row with an age, then rebind it with a null birthday object, then with a null inner value, then with an empty inner value. Each rebind should show an empty age and not crash.